In the emoji picker, a custom emoji's menu has no way to show the other shortcodes the same emoji goes by on other servers. Favourites are only matched by exact entry, so an emoji saved under one address does not show as a favourite under another. The picker should list the emoji's other shortcodes in its menu and match favourites by any address the emoji's group is known by. A failed load should be reported to the user once.

The view model already groups equivalent custom emojis in its groups map, keyed by emoji, and it can normalise an emoji against a server. What it cannot yet do is answer two questions the picker's grid adapter needs to ask. First, which shortcodes the row's menu should list as alternatives. Second, which addresses the emoji answers to, so saved favourites can be matched. I am adding two lookups. The first, emojiAliasesOf, walks the emoji's group and collects distinct shortcodes other than the emoji's own, in group order. It returns an empty list when the emoji has no group. The second, aliasesOf, unions EmojiPreferences.getAliases over the group into a LinkedHashSet so the order is stable. When the emoji has no group it falls back to the emoji alone, so an ungrouped emoji still matches by its own addresses.

The fragment hands both lookups to the adapter as a single function-reference class, with a kind byte choosing between them. That keeps the adapter free of any dependency on the view model. For failed loads I am adding a SharedFlow with no replay, a one-slot buffer and DROP_OLDEST. A late collector then never sees an old error again, and emitting never suspends. Tests should cover three cases: duplicate shortcodes inside a group come out once and the emoji's own shortcode is excluded; an ungrouped emoji gets an empty alias list but its own addresses; and an error emitted before anyone collects is not replayed.